The card selector's share action exports and shares any design as a PDF, including locked designs, even when the user has not registered. Sharing a locked design should instead ask the user to register, using the same unlock dialog as a locked page. It should share only once the user is registered.

Today shareCard takes the first card from model.cardModelSource(), renders it with pdfExporter, converts it to a stream URI and hands it to navigation::streamIntentLauncher. Nothing checks card.design().isLocked() or whether the user is registered. To gate this, the fragment needs FirebaseContract, so its Toothpick member injector has to fetch it from the scope next to model, pdfExporter and navigation. Otherwise the new @Inject field stays null.

I turn the chain into a Maybe. It checks firebase.isRegisteredSingle() and keeps the card only if the user is registered or the design is unlocked. An empty result shows the unlock dialog through navigation.registrationEmailAutofill and showRegistrationDialog, the same dialog a locked page uses, instead of a second dialog. The test should share a locked design (FRIENDLY) and see "fragment_unlock" with no started activity. It then registers an email and expects a chooser intent on the next share. The test teardown also clears FileProvider's cached paths between tests.